The video list screen crashes when it opens with no playlist, and again when an item is removed while there is no playback state. Removing a video should stop playback only when that exact video is the one playing. It should never stop the wrong item's playback, and it should never fail just because nothing is playing.

Today the backdrop choice reads `playList.parentPath` after checking only the path for null, not `playList` itself. A null playlist should fall back to `top_bg` like a null path does, so I widen that condition and the comment.

In the remove branch, the code calls `adapter.removeItem(position)` first. Only then does it ask `getPlayState().isPlayingAt(adapter.items, position)`. That order has two faults. `getPlayState()` can probably be null, and then the call throws. And after the removal, `position` most likely points at the item that moved up, or past the end of the list, not at the video that was removed. So the check can stop playback of a neighbour, or miss the video that was really playing. Adding a null check alone would keep the wrong order, so I read the play state and compute `removedPlaying` before removing the item.

Tests should pin down four cases: a null playlist gives the `top_bg` backdrop; removing the playing item stops playback; removing an item just before the playing one does not; and removal with a null play state does not crash. The log line in `VHolderTopTracks` gets the same kind of null guard on `presenter`.